When notifications from more apps arrive while the app list is being scrolled, the list can break or fail to show the new apps. Rows should stay consistent during scrolling, and every app's group should appear, expanded, once the pending refresh runs.

Today the adapter keeps a direct reference to the caller's entries list and answers counts and lookups from it. That list probably changes whenever a notification is handled. So between the change and the posted refresh, a scroll makes the ExpandableListView ask the adapter about data it has not been told about. The group count no longer matches what the view last laid out. I will keep the caller's list as the source and show a copy, taken in the constructor and again in an overridden notifyDataSetChanged. The view then sees new data only at the moment it is told.

refreshListView in the activity currently expands groups by index before notifying. It has to notify first, so expandGroup works on the fresh copy. A test should post notifications from several packages, scroll before the refresh runs, and then check the full order of rows, groups and items, below the header rows.